Truck photo URLs in the unlogged-in all-company truck list are built from a hard-coded server address and port. Other screens do the same, and some of them use different addresses. Image URLs should all come from the app's shared server setting, so switching servers is done once and stays consistent.

Right now the adapter's getView builds each row's truck photo URL by prefixing TruckInfo.TRUCK_PHOTO with a literal IP, port and "Image/" path, then passes it to ImageManager. The same literal is repeated across activities and adapters, and some of those copies point at a different host than others. That is probably why images break when the backend moves. A per-file constant would only move the duplication around, and I'd rather not introduce one. I'll prefix the shared UrlConst.TEST_SERVER onto "Image/" everywhere instead.

This relies on TEST_SERVER ending with a trailing slash, and I still need to check that. Otherwise the URLs would come out as host + "Image/" with no separator. The star rating and certification handling stay as they are. The other screens with the same literal get the identical replacement. A test should assert that the built URL equals TEST_SERVER + "Image/" + the photo name.